Every Robolectric test class in the app's test suite currently runs under the stock Robolectric runner, so any shared test-environment setup would have to be repeated in each class. All these tests should run under one project-wide runner. Setup then lives in a single place and stays consistent across classes such as SystemMessageTest.

SystemMessageTest, like BuildTest, ReactTest, CommentTest, DeepLinkTest, RunApp and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Each one does its own class-level preparation in @BeforeClass. Nothing ties the Robolectric environment together across them, so anything the whole suite needs from the runner would have to be configured in every file. I want a single runner in com.cynefen.news, AppTestRunner, that these classes share. I'm not adding annotations or config to each class, because that is exactly the duplication I'm trying to avoid.

The change in each file is mechanical. I import com.cynefen.news.AppTestRunner where the class lives in another package, drop the RobolectricTestRunner import, and point @RunWith at AppTestRunner. The Robolectric and ShadowToast imports stay, because the tests still use them. RunApp is not part of the normal run, but it should switch too, so it behaves the same as the other classes. As a check, every test class should still pass unchanged under the new runner, and SystemMessageTest's toast and paging assertions should keep holding.